In the "wanted any" list fragment, the network request for a page of listings keeps running after the user leaves the screen. When the response arrives, the observer may try to update a view that has already been torn down. The request in flight should be abandoned when the fragment's view is destroyed, so that late responses no longer touch a dead UI.

Right now the load method calls getlistLooked on the content service with the sort key, page, pageSize and type filter. It subscribes on the io scheduler, observes on the Android main thread, and throws away the return value of subscribe. Nothing holds the subscription, so onDestroyView can only unbind the unbinder, and the anonymous Observer keeps a reference to the fragment until the call finishes. When the call finishes, its callbacks probably touch the adapter and views that were already unbound.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before the unbinder is released. It must be null-checked because onDestroyView can run before any load starts. I use a single field rather than a CompositeSubscription because only one request is issued here. Each new load, for example the next page, overwrites the field. That means an earlier request still in flight would not be cancelled, which is worth a look if loads can overlap. A test should destroy the view while a request is pending and check that onNext, onError and onCompleted never run afterwards.